The title/splash flow relies on a static field called just `stage` on MainCanvas. That is easy to confuse with game stages or levels, even though it only tracks whether the title sequence is on its first screen or on the blinking "press a key" title image. Several drawing calls also pass bare numeric anchor values to `drawImage`, which hides what alignment they use. I want the title-flow state to have a name that says what it is, and the anchors to be readable. Behaviour must not change, so the code is easier to maintain without risking regressions.

Right now SplashScreen reads and writes `MainCanvas.stage` to drive a two-step title sequence. At 0 it draws the menu background with prompt strings and waits for keys 16, 17 or 18. Keys 16 or 17 load "/title.png", move to 1 and set the audio flags based on `dataLoader.version`. Key 18 does the same transition with music and sfx turned off. At 1 it ticks a counter, toggles `blink` every 10 ticks, and draws the title image centered with blinking text. The name `stage` suggests a game level, which is misleading in a fighting game where that word means something else. I'm renaming it to `titleStage` in MainCanvas and in every place that reads it. The initial value of 0 and the compared values 0 and 1 stay exactly as they are.

In SplashScreen's paint method, `drawImage(..., 3)` becomes `Graphics.HCENTER | Graphics.VCENTER`. That is the same value, since HCENTER is 1 and VCENTER is 2 in MIDP, so the image is still centered on halfWidth/halfHeight. In MainCanvas the same reasoning applies to the 20 anchors, which become `Graphics.TOP | Graphics.LEFT` (16 | 4). I'm keeping the numbers as they are and naming the constants, rather than adding local constants of my own. The platform constants are the standard idiom and need no extra definitions. SplashScreen already uses `Image`, so it probably imports the lcdui package that `Graphics` comes from, but I should confirm that before compiling.

In MainCanvas I'm also clearing out some dead code. There is a static initializer that does `new String()`, and a `System.currentTimeMillis()` call whose result is thrown away. Neither has any effect. I'm simplifying `keyStates[index] != false` and `anyKeyDown ? true : false` to the plain boolean, renaming `buildStatusMessage`'s parameter to `result`, and correcting the `computeOrder` comment. In MenuScreen, `selected` becomes `audioOption`, because it cycles through the three audio label choices. It is a different thing from the `settings.getSelected()` menu index.

There's no logic change, so for verification I want the project to build with no remaining references to `MainCanvas.stage`. A manual check should cover both paths from the splash to the title. The first is key 16 or 17, which turns audio on according to version and starts the looping soundtrack. The second is key 18, which starts silent. After either, the blinking text should toggle every 10 ticks and the image should stay centered.